The ranking view's redraw thread never stops. Once the view leaves its window, the thread keeps posting redraws for a view that is gone, and it keeps the view alive. Wake-ups that arrive while the thread is busy posting can also be lost. The thread should end when the view is detached, and no wake-up should be missed.

Right now `run` loops forever. It posts `redrawTask` to the handler, then calls `thread.wait()` inside a `synchronized (thread)` block, and it swallows `InterruptedException`. The comment even says an interrupt only causes an extra redraw. So nothing ever ends the thread. `wakeThread` only calls `notify`, and if that happens while the thread is posting rather than waiting, the signal is dropped and a requested redraw never happens.

I'll set a `wakePending` flag under the same lock in `wakeThread`. The loop then waits only when no wake is pending and clears the flag afterwards. An interrupt now means "stop", so the catch returns. I'll send that interrupt from `onDetachedFromWindow`, the same way `GameView` does. I'm not using `surfaceDestroyed` because it is empty and fires on ordinary surface loss. The comment has to change to match. One case still needs a look: whether the view is ever attached again after detaching, because the thread cannot restart. A test should check that detaching ends the thread, and that a wake sent while the thread is busy still produces a redraw.